The WebOTX test stops the JVM with SIGSTOP and only checks that the monitor result comes back. It never checks that the check's command threads actually finish. Leftover threads would leak with every hung check, so the test should catch that case.

Right now the test sends kill -STOP to the WebOTX process, then calls m.get() and resumes the process in the finally block. Reaching m.get() proves the monitoring future completed. It does not prove the underlying command thread ended. That thread may still be blocked talking to a JVM that cannot answer. If it is, every hung check leaves a thread behind, and nothing in the test would notice. Thread.getAllStackTraces() lets me look at the live threads, and the command threads are instances of Action, so I can assert that none remain.

Termination may lag slightly behind the future completing, so a single immediate check could be flaky. I'll poll with Jra.await, giving it 5 as the limit, and wrap the result in assertTrue. The assertion goes inside the try, before kill -CONT. That matters, because resuming the JVM would let a stuck thread finish on its own and hide the bug. The only other change is importing Action.